The font request worker is hard to read and maintain because its cache, pending-request map, callback type and typeface builder go by short, unclear names whose meaning is not obvious from the code. Anyone reading it has to guess that one is an LRU cache, another a map of pending callbacks, and so on. It should use the standard androidx collection and consumer types and build typefaces through androidx.core's TypefaceCompat. Behaviour must not change: per-style caching, shared fetches for concurrent requests, and the same result codes.

Right now `FontRequestWorker` holds a `typefaceCache` built as `new r.e_2(16)`, read with `c(key)` and written with `d(key, value)`. It also holds a `pendingRequests` map of type `r.g_2`. Callbacks are anonymous `k0.a_2` objects whose single method is `a(Object)`. The typeface itself comes from `d0.e_2.b(context, null, entries, style)`. From how they are used, these are plainly an LRU cache of 16 entries, a simple array map, a consumer, and a create-from-font-info helper. The names say none of that, which makes the locking and dispatch logic harder to check than it should be.

I plan to swap each one for the library type it behaves as. The cache becomes `androidx.collection.LruCache` with the same capacity of 16, and `c`/`d` become `get`/`put`. `pendingRequests` becomes `androidx.collection.SimpleArrayMap`, and its existing `remove(id)` call carries over unchanged. The callbacks become `androidx.core.util.Consumer`, with `a` renamed to `accept`. That rename covers the anonymous `reply` and `reply2` objects and the loop in `reply2.dispatch` that casts each queued entry and calls it. I am keeping the raw, untyped declarations and the casts to `Typeface` and `FontResult`. Adding generics is a separate cleanup and would widen the change.

The typeface builder is the one spot where a direct rename does not fit. `familyResult.getEntries()` returns this package's own `FontsContractCompat.FontInfo` array, but `TypefaceCompat.createFromFontInfo` expects `androidx.core.provider.FontsContractCompat.FontInfo`. I could change the whole font-info type throughout the package, but that would touch far more code. Instead I will add a small package-private loader. It copies each entry's uri, ttc index, weight, italic flag and result code into the androidx type, then calls TypefaceCompat with the same context, a null cancellation signal, and the same style. That keeps this file's logic identical and puts the conversion in one place.

Some edge cases must keep working. A null typeface from the builder must still produce `FontResult(-3)`. A non-zero result code must still return early without touching the cache. The cache key still includes the style, so "abc" with style 1 becomes "abc-1". On a cache hit, the callback still runs on the calling thread. I also need to check other places: anything else that enqueues into `pendingRequests`, reads `typefaceCache`, or implements the old callback interface has to move to `Consumer`. Otherwise the cast inside `reply2.dispatch` will fail when it runs.

Tests should pin down the following:
- A second request for the same key and style is served from the cache.
- Different styles are cached separately.
- Concurrent async requests for one key trigger a single fetch, and every queued consumer receives the same result.
- A request that arrives after the list is removed starts a fresh fetch.
- Failure codes, including -3 for a typeface that cannot be built, pass through unchanged.

A focused test of the loader should confirm that all five fields of each font entry are carried across to the androidx type.